When I create a new folder with a name that already exists, an alert offers Retry. Pressing Retry does not ask again for the new folder's name, so I can't easily choose another name and finish creating the folder. Retry should reopen the folder-name prompt.

In FolderListViewModel, the same-name result raises an AlertModel with message file_list_alert_create_folder_same_name and a Retry button. Its positiveListener calls rename(), which is the wrong flow. The user wanted a new folder, not a rename, so Retry should start the create-folder prompt again. The negative listener already does nothing, and that stays. The error branch after it probably needs a look later, but it is a separate case.

The fix is to point positiveListener at createFolder(). In FilesTest, the new-folder steps are typing a name into the alert and pressing OK. I'll pull those into a small local helper because the test now runs them three times. The test should create "Tools", then try "Tools" a second time and press the retry button. That has to bring up the name prompt again. Typing "Bins" there must then produce a real directory called "Bins" under editor.documents. That checks that Retry leads back to folder creation and does not go into some other dialog.